The websocket client class imports its WebSocket, EventBus and UserManager types from package names that don't match the real libraries or the shared user-session class, so it fails to compile or binds to the wrong types. It should resolve against the standard Java-WebSocket library, greenrobot EventBus and the single project-wide UserManager.

Today MWebSocketClient extends a WebSocketClient pulled from a bare `websocketclient` package and uses Draft_17, ServerHandshake and WebsocketNotConnectedException from similarly flat packages. It also uses EventBus from `eventbus` and UserManager from `account`. Elsewhere in the project the same types are being consolidated: the server class moves to `org.java_websocket` and `org.greenrobot.eventbus`, NsdService catches the real WebsocketNotConnectedException, and several screens and presenters switch their UserManager import to `core`. The client has to follow so all of them share one set of types. Otherwise the exception NsdService catches from `send` would not be the one the client throws.

The fix is import-only. I keep the class body untouched and only repoint the packages, since method names like send, onOpen and post should already match the real APIs. Whether every call still compiles still needs a check. A compile plus a quick connect and send over NSD would confirm that status and content messages still reach subscribers.